Running `/ci stone` while a player such as "Stonemason" is online wrongly targets that player. The lone word gets read as a name prefix instead of an item filter on my own inventory. A lone argument should only mean a player when it is that player's exact name. Otherwise it should clear the matching item from the sender's inventory.

In ClearInventoryCommand, the single-argument branch resolves `first` through `visiblePlayer(sender, first)`. That probably does partial or prefix name matching, so "stone" resolves to the online "Stonemason". The fallback then never runs. That fallback treats a lone argument that names no visible player, with an optional numeric count, as an item filter. To fix it I resolve the argument with `getPlayerExact(first)` and keep the visibility rule by accepting the match only when `PlayerNameVisibility.canSeeTarget(sender, exact)` holds. An exact name still targets that player, and a vanished player still reads as an item. I am not changing the multi-argument path.

The test joins Stonemason and gives the sender 10 dirt and 5 stone. It runs `/ci stone` twice, then quits Stonemason. The sender should end with 0 stone and 10 dirt. The repeat covers any confirmation step, and the dirt count checks that the filter clears only stone.